The WatchFaceCardBinding refers to the bookmark image through a field name, tertiaryView, that no longer matches what its PagerBinding base class exposes. Sibling bindings are being updated to the same kind of field renames. The card should keep setting the bookmark icon from the bookmark state and the name text, through the base class's current field name, so the binding compiles and behaves as before.

WatchFaceCardBinding passes bindings[2], bindings[4] and bindings[1] to the PagerBinding constructor. It then clears the tag on the bookmark ImageView, picks ic_bookmark or ic_bookmark_unfilled from the bookmark flag, and applies that drawable with the name text when the dirty mask 3 hits. Every one of those ImageView touches goes through this.tertiaryView. The inherited field is now called extraView, probably because a base-class rename is underway, as in the other bindings (selectedIcon→iconView, rightIcon→imageView, backgroundView→dividerView). So I need to point the three references at extraView.

I'm keeping the ImageView casts. The field's declared type probably is still a plain View, but I should check that in PagerBinding. The dirty-flag logic, the drawable choice and the text binding stay as they are; this is only a rename. I don't think a behavioural test is needed beyond making sure it compiles. A simple check would bind with bookmark true and then false and confirm the ImageView in the slot that receives bindings[2] shows the matching drawable.